The reject screen (BhListActivity) relies on an unclear event-bus call to announce that OA data changed after a successful reject. It also reads the doNextTask response through calls that probably don't match what HttpResponse2 offers. Other screens, such as the agent list, should refresh reliably after a reject.

After a successful reject, BhListActivity opens AgentMain with type "0" and then posts an OaDataChangedEvent. It does the post through org.greenrobot.eventbus.c.a().d(...), a call whose naming is unclear. I'll use the standard EventBus.getDefault().post(...) so subscribers clearly receive the event. requestDoNextTask posts buildParams() to remote/approveRest/doNextTask with HttpUtils.post3. Right now it checks isSuccess() and returns getContent(). I'm switching to isSuccessful() and getBody(), which I believe is the accessor pair HttpResponse2 exposes. I still need to check that class to confirm the names and that getBody returns the response text as a String. The null return on failure stays, so the caller still shows "驳回失败！".

ExListActivity has the same two patterns, so it changes the same way. Both screens are updated together. A test should cover two things. A successful doNextTask must hand back the body and trigger exactly one OaDataChangedEvent. A failed response must return null, post no event and show the failure toast.